User-facing messages such as "支付成功" and "支付失败" after an order payment are shown by calling an image-loading helper's saveImage method. The name misleads readers and ties status messages to image code. Messages should go through a clearly named toast utility, with the same text and behaviour.

In the payment activity, the onSuccess callback compares the result with "true". When it matches, it calls ImageLoaderHelper.saveImage("支付成功"), then opens Orders_Management_NewActivity with kind "Franchisee" and sign 3, and finishes. Otherwise it calls saveImage("支付失败"). The same pattern shows up in many other places: verification-code callbacks, upload results, shipping confirmations, input validation. Each one passes only a message string, so this method probably just shows a toast, and its name hides that. I will route these calls to ToastHelper.showToast. I will not build a new helper inside ImageLoaderHelper, because that would keep the misleading coupling.

This file only changes its import and the two calls. The navigation and the "true" check stay as they are. Every other caller has to switch the same way, and some are in files not listed here. After that, I need to check whether anything still calls saveImage. A test should confirm that the same message text shows for both success and failure, and that on success the intent still carries its extras.